The drug essay detail screen no longer compiles. The essay's `score` is no longer a Float, so assigning it directly to the rating bar's `rating` fails. The detail screen needs to show the essay's rating again, both on the first bind and after an edit event refreshes the essay.

In DrugEssayDetailActivity, `essay!!.score` is assigned straight to `binding.ratingBar.rating` in two places. One is the header binding that also sets the share text and comment count. The other is the event branch that copies `event.entity` into the essay and rebinds the header and images. The score field is probably now an integer or Double in the model rather than a Float. That would explain the direct assignment failing, since the rating setter wants a Float and Kotlin does not widen types implicitly.

The smallest fix is to convert with `.toFloat()` at each assignment site rather than reverting the model type, which other code may now depend on. The create screens for drug and medical essays need the same conversion where they restore `score` into their rating bars. They are also switching `ChatUiUtils.limitInputLength` to `addInputFilter`, which I should confirm behaves the same for the 500-character counter. A test should check that a stored score shows as the same star count after an edit event.